The fields holding the screens' `SpeechPlayer` carry misleading names: `adapter`, `presenter`, `listener` and `actionListener`. Meanwhile a speech recognizer in the speaking dialog is called `speechPlayer`. This makes the audio code hard to follow. Each reference should be named for what it holds, consistently across screens, adapters and tests.

In the learn screen test, the activity's audio player is reached as `activity.adapter.player`. The `adapter` field there probably holds the `SpeechPlayer`, not a pager adapter, so the name suggests the wrong object. The same confusion shows up elsewhere. `FavoriteActivity` keeps it as `presenter`, `FavoriteAdapter` as `actionListener`, and `LearnPagerAdapter` as `listener`. `DialogSpeakFragment` stores a `SpeechRecognizerHelper` under `speechPlayer`, which clashes directly with the new meaning. I'm renaming every `SpeechPlayer` reference to `speechPlayer`, the recognizer to `speechRecognizer`, and the dialog's `rating` to `level`, plus the stray `cheetMode` parameter. This is a pure rename with no change in behaviour.

The tests reach into these fields, so they must follow. The learn test still has to check two things. It must confirm that the clip "96.mp3" loads and plays through the player's `soundPool`. It must also confirm that `speechPlayer.player` is null after auto-play is switched off and the page changes. The favorite and practice tests get the same treatment. I still need to look at the learn activity itself and any other callers before building.